While a search is being typed in the contact invite list, the filtering step overwrites the list the adapter is currently showing, which runs on a background thread. The filter should only compute and return its results. The visible list should change only when those results are published.

Right now performFiltering assigns straight to the adapter field subcategoryFiltered in both branches. For an empty or null query it assigns cont, cast to ArrayList. Otherwise it assigns the freshly built filteredCountryList. It then puts that same field into results.values. performFiltering runs off the main thread, so the list backing the RecyclerView gets swapped while the UI may be binding or counting items. That can probably cause inconsistent item counts or index errors. The field should probably change only in publishResults, which still needs a look to confirm it assigns results.values back to subcategoryFiltered and notifies the adapter.

The fix is a local List<ContactInfo> variable that both branches assign, and results.values takes that local. The matching logic and the ArrayList cast stay the same. A test should check that subcategoryFiltered is unchanged after performFiltering and updated only after publishResults, for both an empty query and a query that matches with whitespace and case ignored.